Several screens import the app's key-value storage object, `storage.SP`, under misleading names. In the conversation screen it is called `Analytics`, in settings and the review prompt `Analytics`, and in the click dispatcher `Flags`. It really stores user preferences, drafts, spam counters and prompt-dismissal flags, not analytics. The `Analytics` name also sits beside real analytics calls such as `trackEvent`, which invites confusion. Please have these call sites refer to the storage object by its own name, so readers see it is persistent local storage. Stored keys and behaviour must stay exactly the same.

In this file the storage object is imported twice, once as `Analytics` and once as `AppStorage`. Every read and write I'm touching goes through the `Analytics` name. That covers the `AcceptedExperimentalCallWarningNew` check before a call, the per-squad draft key built as "sq" + squadId + "_u" + userId, the `removedbotty_` pending count, the `SpamWarnings`/`LastSpamWarning`/`WarnedAboutSpam` bookkeeping, and the notification checks (`LastToken`, `MessageNotificationsDisabled`, `HideNotificationPrompt`, `HideNotificationRestrictedPrompt`). It also covers the per-user `HideShouldMeet` flag and `ShowedConvoTutorial`. None of these are analytics. They are persisted state that changes what the user sees. The `Analytics` name sits right next to calls like `trackEvent("Call", "Showing call warning", false)`, so a reader can easily think the call warning or spam counter is only telemetry.

The cause is naming, not logic. The same object has picked up different aliases in different files: `Analytics` here, in settings and in the review-prompt code, and `Flags` in the click dispatcher. That makes it hard to see that `HideNotificationPrompt` written by the dispatcher is the same value read back here. I want every touched site to use the plain `SP` name, so a search for one identifier finds every reader and writer of a key.

One option is to switch everything to the existing `AppStorage` alias, since this file already imports it. But `AppStorage` is only local to this file. The other files would need yet another alias, and the spread of names would remain. Importing `storage.SP` plainly gives one spelling across the codebase. I'm leaving the `AppStorage` import alone for now. Whether it's still needed, or can be folded into `SP` too, needs a separate look at its remaining uses.

Edge cases are mostly about keeping the rename purely mechanical. Every key string and default must stay byte-for-byte the same: `NOT_IDENTIFIED` as the default for `SpamWarnings` in the threshold check but 0 in the weekly recount, `LEAST_WARN_DATE` for `LastSpamWarning`, null for `LastToken`, `DateTime.MIN` for `LastAskedForReview`. Otherwise stored values on existing installs would be misread. I also have to check that nothing in scope is already called `SP` (a local, parameter or member) that would shadow the import. I also need to check that Kotlin accepts the plain import next to the `as AppStorage` alias of the same symbol. That is probably fine, but the build will confirm it. Lastly, no stray `Analytics.` reference should be left that would now fail to resolve.

The same rename has to happen in the other files that alias the object. In the review-prompt code that means `clk_r`, `clk_d`, `ReviewedApp`, `LastAskedForReview` and `PartiallyReviewedApp`, including `recordPartialReview`. In the click dispatcher it means the `Flags` alias for the notification and should-meet flags. In settings it means `MessageNotificationsDisabled`, `PlaySound` and `PlayVibration`. Any further files still using these aliases need the same treatment, and a project-wide search for `storage.SP as` will find them.

Since behaviour should not change, compiling is the main check. A useful test pins down the round trips across files. Setting `HideNotificationPrompt` through the dispatcher path should still turn prompt code 5 into 1 in the notice logic here. `HideShouldMeet` for one user id should hide the notice only for that user. The spam counter should still reset when `LastSpamWarning` is more than seven days old. Saving a draft should store it under the "sq…_u…" key.